The generated sequence helpers name their BasicStream read and write methods inconsistently: one array helper uses readSMSTempletInfoV3Array, others use readSeqBasic or readStringSeq. Callers must remember each helper's own spelling. A single, uniform naming scheme across the helpers would make the marshalling code predictable and easier to maintain.

Right now SyncSMSUsrTempletV2Response's __read calls SMSTempletInfoV3ArrayHelper.readSMSTempletInfoV3Array after reading retCode. Its __write calls writeSMSTempletInfoV3Array after writing retCode. The V1 and V3 responses call differently named helpers again, so every response class reads a little differently. The SMSTempletInfoV3ArrayHelper methods are being renamed to plain read and write, so this class has to follow. The call sites switch to SMSTempletInfoV3ArrayHelper.read and write. The helper renames themselves go through other files, and I need to check that nothing else in the project still calls the old names.

The field order stays the same: the int first, then the list, as the comment in __read requires. So the wire layout should not change at all. If ice_read and ice_write in this class also call the helper, they need a look too. A round-trip test should write a response with a non-empty templetList and a null one, read it back, and check that retCode and every element match.